Several methods in NdDataHelper assign a freshly built response object to a local variable only to return it on the next line. The same redundant pattern appears in other files. It adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In NdDataHelper, two fetch methods open a stream with DownloadManager using a GET request and read the bytes with readBytes. One builds a BaseResponse through ProtocolData.getInstance().new BaseResponse(buf). The other builds a ProtocolData.PushMessageResponse the same way. Each stores the result in a local that is used only by the following return. That temporary adds nothing: it is not logged, checked or changed. Returning the constructor expression inline gives the same object and the same exception behaviour. The surrounding try/catch, the null check on the stream, and the fall-through path are left as they are.

This is a cleanup pass. Similar spots such as loadFonts and loadCoverBitmap in other files get the same treatment, so I stay consistent and do not restructure anything further. No new test is needed. Existing callers should see identical results, and the code should compile cleanly with the warning gone.